The medicine cabinet list screen no longer builds against the reworked prescription view model shared across the medicine cabinet graph. That model now exposes the loaded participant as `participant` and has one `participantRequest` for loading and updating, with no separate selected-participant field or select request. The screen should go back to working on top of it: load the participant, fill the prescription list, select the tapped prescription, and on continue reset the participant before navigating. Row taps should go through the app's shared click-dispatching listener, like other screens' buttons.

Today the fragment keeps the graph-scoped `AddPrescriptionViewModel` in a property called `viewModel`, binds it into the layout, and hands it to `PrescriptionsAdapter`. In `onViewCreated` it loads the participant, observes `participantRequest`, writes the result into `selectedParticipant`, and refreshes the adapter. A second observer watches `selectParticipantRequest` and also writes `selectedParticipant`. `continueOrNavigate` checks `hasParticipant` and either calls `resetParticipant` or navigates straight away. Each row's click is a lambda that calls `selectPrescription` on the adapter's private `zenviLioViewModel`.

The reworked view model drops `selectedParticipant` and `selectParticipantRequest`. It keeps a single `participant` field, with `hasParticipant` computed from it, and routes loading through `participantRequest`. So this screen refers to members that no longer exist, and it has to be moved onto the new names. `resetRequest`, `resetParticipant`, `loadParticipant` and `hasParticipant` keep their names, so the continue flow and the reset observer in `onOnboardingEnd` only need the new property reference.

For the name, one other screen on this graph is giving its model a distinct name. `PrescriptionDetailsFragment` is moving to `viewModel3`, so I am renaming this fragment's property to `viewModel2` to match. The adapter's constructor parameter becomes a public `viewModel`. That is needed because I am replacing the row lambda with `ClickDispatcher(this, 14, prescription)`, which receives the adapter itself along with an action code and the tapped prescription. It probably reaches the model through the adapter's `viewModel`, so the field cannot stay private. This puts row clicks on the same dispatching style `PrescriptionDetailsFragment` already uses with its coded listener, instead of keeping a one-off lambda. The new view model has a `selectedPrescription` property but I don't see a `selectPrescription` function there. I still need to check what code 14 does inside `ClickDispatcher` and confirm it ends up setting the selected prescription on the graph-shared model.

With `selectParticipantRequest` gone, the second observer has to bind to something real. I am pointing it at `participantRequest` and having it write `participant`. That leaves two observers on the same command. Both set the same value, so the field ends in the same state. The first one has no spinner handlers that I can see, and the second shows and hides the spinner around each request. That duplication is worth a second look later. For now it keeps the spinner behaviour that the select request used to give.

For edge cases: the listener is still created on every bind, so a recycled holder has to dispatch with its current prescription, not a stale one. The existing comment about that still holds, since the prescription is passed in at bind time. A null participant from the load must leave the list as it is, and `hasParticipant` must read false until a participant has been set. `AddPrescriptionFragment` is moving to `participantRequest`, `participant` and `prescriptionForm` at the same time. All screens therefore have to agree that `participant` is the one place the current participant lives.

A test should pin down these cases. A successful load sets `participant` and makes `hasParticipant` true. Continue with a participant runs the reset and navigates only after `resetRequest` succeeds. Continue without a participant navigates at once. Tapping a row, including a recycled one, leaves the graph-shared model pointing at that row's prescription.